The Robolectric job tests each carry their own copies of the same small screen helpers. GoodsDetailsTest has a private text(Activity, id) that reads a TextView and leans on a Screens class for fragment and row lookups. The goods helper class has its own fragment and row, and AddressJobTest walks up from a found view to its RecyclerView row by hand. These copies drift apart and clutter the tests. The goal is one shared place in the test support code for finding a fragment, a list row or a view's text, with every test using it. Test behaviour should not change.

Right now GoodsDetailsTest finds the home's MallListFragment through Screens.fragment and the new-goods row through Screens.row. It reads labels with a private text(Activity, int) that casts findViewById to TextView and calls toString. Goods keeps another recursive fragment(FragmentManager, Class) that also searches child managers, plus a row(View, String) that waits for the text, asserts it exists and climbs parents until one is a RecyclerView. AddressJobTest.openMineEntry does that same climb inline with a one-element array. HomeFeedTest uses Screens.fragment, Screens.row and Screens.texts. The same handful of operations lives in three or four places.

This isn't a bug. It's duplication, and duplication goes wrong quietly: one copy waits and another doesn't, one checks isAdded and another might not. Nav is already the support class every test imports for start, click, next, until, withText and dialog. So I'll fold fragment, row, texts and text into Nav rather than keep Screens as a second helper. I could promote Goods' helpers instead, but Goods is package-private to the goods jobs, and the address and home tests need the same operations. One Nav call site is easier to read than a mix of Nav and Screens.

In GoodsDetailsTest the change is mostly mechanical. fromHome calls Nav.fragment and Nav.row, and every label assertion calls Nav.text(d, id) in place of the private helper. That includes the ones on BigMageActivity for the image counter and on the off-the-shelf details screen. The Activity and TextView imports go with the private method. Nav.text needs the same meaning as the old helper: the TextView's text as a String. Goods.details compares it with title.contentEquals, so a String or CharSequence both work there.

One thing I have to keep is waiting. Goods.row waited for the text before climbing, and openMineEntry polled with Nav.until. Goods and AddressJobTest will call a Nav.waitRow for those spots. GoodsDetailsTest's fromHome uses Nav.row as it used Screens.row. I still need to check whether Nav.row waits the way Screens.row probably did. If it doesn't, fromHome could race the feed load, and it doesn't go through Goods.home's until on the strip's child count.

Other pieces have to move along with this. Goods drops its fragment, row and reflection-based forgetLastClick helpers, and its now-unused imports. Any helper still needed, like the double-click guard reset or a locked copy of address rows, has to end up in shared support code, or its callers will break. AddressJobTest's addresses(uid) goes too, so its callers need checking. AddressJobTest also gains a StubServerRule import, whose use I still need to confirm. HomeFeedTest switches to the Nav equivalents. Once nothing refers to Screens, it can go.

No new behaviour needs testing. The existing suites are the check. The goods details test should still read the same title, cart count, brand, origin, spec labels, prices 1580.00 and 1827.00, shop name, goods count, image counter moving from 1/2 to 2/2, and Off the shelf label. HomeFeedTest should still list the same category and goods names. If they all pass unchanged on the shared helpers, the move kept behaviour, including the waits.